The method that builds a news item's detail line (source, publish date, hit, interaction and comment counts) is hard to read. Its checks sit nested inside a null check on the item's show-switch settings, and the one-line and braced conditionals are mixed. I want it flattened and made uniform so that adding or reordering a field is easy, with exactly the same output as today.

Right now `details` gets `item.mShowSwitch`. If it is non-null, it checks each allow flag in turn and adds the matching text to `parts`: the refer name, the formatted publish date, and the three `context.getString` count strings. Refer name and publish date are skipped when empty. Then it joins the parts with two spaces. Every check lives inside `if (show != null)`. The source and hit-count checks are one-liners and the rest use braces, which makes the block uneven to scan. I plan to return "" early when `show` is null and then list the five checks at the top level, all braced.

This has to be a pure restructuring. The null case is the only one that needs thought. Today a null `show` leaves `parts` empty, and `TextUtils.join` on an empty list should give "", so returning "" early keeps that result. Order, separator and the empty-string guards stay as they are. A test should pin down three cases: null show gives "", all flags off gives "", and a mix of flags with empty and non-empty refer name and date gives the same joined string as before, in the same order.